The second network client is named BDApiClient2. That name says nothing about what it serves. From its callers it is clearly the client for the chat host: the is-blind-date-running check and chat contacts. It sits next to BDApiClient, and the bare "2" invites confusion about which client to use. I want it renamed to say it is the chat API client, with every caller updated and no behaviour change.

Several screens call BDApiClient2. In this activity, getIsBDRunning asks BDApiClient2.getInstance(this, layout_network_error_container, false) for a client. If that returns null, no request is made and the flag keeps its current value. Otherwise it calls getIsBD with the stored country code, lowercased, falling back to "se". The splash, login and Facebook sign-up activities do the same. Those activities and Utils also call the no-argument getInstance for getChatContacts. The Utils doc already calls this "the chat host". I am renaming the class to BDChatApiClient so the name matches its purpose. I am not folding it into BDApiClient, which would mean merging base URLs and changing behaviour.

This is a pure rename. The class file itself needs renaming, along with every import and call site. That includes this activity, splash, login, Facebook sign-up and Utils, plus any javadoc that names the old class, as in BDLoginActivity. I still need to search the project for other references, such as other screens, tests or ProGuard rules. The null-check semantics and the arguments passed all stay as they are. The build compiling is the main check. A smoke test should confirm that getIsBD and getChatContacts still hit the same endpoints with the same parameters.